The font view model and its helpers use names that don't match what they hold or do. ContextErrorLogger handles custom font load errors, CustomErrorLogger handles family loads, and fields like loading and boldEnabled mean something else. Rename them to match their roles so the code is easier to read and maintain.

The class named ContextErrorLogger is the error handler for the custom font load that FontViewModel starts with loadFontsFromContext. Its doc comment says it shares the Custom label with CustomErrorLogger, which handles family loads. The names describe where the data comes from, not what it is. Anyone reading the handler would expect it to deal with the "context" set, but that set ends up in assetFonts as page 2, which holds the custom fonts. I'm renaming the class to CustomFontsErrorLogger along with its INSTANCE field and constructor. The doc comment changes to say "custom font loads" and to point at FamilyErrorLogger, which is the new name for CustomErrorLogger.

This has to happen together with the other renames. LoadContextFonts becomes LoadCustomFonts, and the FontViewModel fields and setters get new names: fontsFromContext becomes appFonts, assetFonts becomes customFonts, and loading becomes systemFontsEnabled. FontSelectFragment's observers change to match. Every place that refers to ContextErrorLogger.INSTANCE, probably the loadCustomFonts call, needs a look so nothing keeps the old name. Behaviour doesn't change, and the log label stays Custom. A build plus a quick check that custom-font load errors are still logged is enough.